The Uber deep links we build for drop-off and pick-up currently take the place name and the formatted time and paste them straight into the URL. Names with spaces, ampersands, accents or other reserved characters, and times containing spaces or colons, produce malformed links or split into extra parameters, so Uber receives the wrong destination or time. These user-supplied values should be URL-encoded. Campaign, source and coordinates should stay exactly as they are.

Right now buildDeepLink builds its query string by interpolation. It adds the time as "&<timeFormat>=<dateTime>" when dateTime is not null, and its comment says every value goes in as given, with no encoding. The drop-off and pick-up builders then append dropoff_name or pickup_name the same way. That is the bug. A name like "Joe's Bar & Grill" ends the parameter at the ampersand, and a formatted time with spaces makes the URL invalid. I'll wrap the time value and the two name values in URLEncoder.encode(..., "UTF-8"), which needs an import of java.net.URLEncoder. I'll leave campaign, source and the numeric latitude/longitude alone: they are app-controlled or numeric and don't need encoding. I'll also update the comment so it states which values get encoded. I could use Uri.Builder instead, but it would restructure the string building and might re-encode values differently. Encoding only the free-text fields is the smaller change. One thing to keep in mind is that URLEncoder does form encoding, so a space becomes "+" rather than "%20". Query strings usually accept that, but it is worth checking that Uber decodes it as expected.

The null-versus-empty rule for dateTime must stay as it is. Null still leaves the parameter out, and an empty string still gives "&<timeFormat>=", because encoding an empty string returns an empty string. Tests should check that a name containing "&", a space and a non-ASCII character comes out encoded. They should check a time containing spaces and colons the same way. They should confirm that a null time leaves the parameter out, an empty time still emits it, and campaign and source pass through unchanged.